The switch row binding names its views titleView, subtitleView, iconView and toggleSwitch. Screen code expects the row's views by their view names: title, description, icon and switchButton. The binding's field names should match those names so callers compile and read consistently.

SwitchRowBinding2 today exposes root plus four public final fields, titleView, subtitleView, iconView and toggleSwitch. Callers that refer to the row's text, icon and switch by their view names do not line up with these. The same mismatch runs through several sibling bindings, such as PreviewCardBinding, DualCardBinding and AnimatedCardBinding. Their fields are being renamed to the names the screens use. So I rename the fields here to title, description, icon and switchButton and assign each from its constructor parameter.

I keep the constructor's signature and parameter names as they are, so anything that constructs the binding positionally needs no change. Only field access sites move. Each parameter must go to the right field. The icon and switchButton renames each take the only parameter of their type, but title and description are easy to misplace. The two TextViews are the real risk, since swapping them still compiles. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should bind a row and check that title and description hold the expected distinct TextViews, and that switchButton is the SwitchMaterial.